The shared listener class `r_2` writes every Android and emoji type out by its full package path. This applies to its superclass, its interface, and the view, edit text and key event in the backspace case. That makes a small class hard to scan. It should read like the rest of the package, with the same behaviour. Its doc comment should also say what each case number means.

Right now `r_2` extends `builder.RequestBuilder`, implements `emoji.OnBackspaceClickListener`, and its `onBackspaceClick` spells out `android.view.View`, `android.widget.EditText`, `android.view.KeyEvent` and `emoji.EmojiKeyboardActions` inline. Case 19 casts `target` to the emoji actions holder and takes its `editText`. It then dispatches a delete key down and a delete key up to that edit text. The logic is fine; the noise is the only issue. I am importing those types and using short names. I am not restructuring the switch, because the case-number dispatch is shared by several callers, and changing it would reach beyond this file. I am also doing the same cleanup in the sibling click listener `b_2`, which toggles the emoji popup, so the two stay consistent.

The things to check are simple. The imports must resolve to exactly the types used before. `KeyEvent.KEYCODE_DEL`, `ACTION_DOWN` and `ACTION_UP` must be the same constants. No short name should clash with anything else in package `g`, which probably holds other one-letter classes but nothing named like these. I am also expanding the class comment to say that 9 builds an ad request and 19 is the emoji popup's backspace. A test should confirm that case 19 still sends one delete down event and one up event to the edit text, and that other actions fall through to the default branch unchanged.